The wbadmin invoker class has accumulated small pieces of noise that make it harder to read and maintain. The private helper that sets the AllowSSBToAnyVolume registry value is misspelled as "Ssm", so it does not match the registry value it writes. There is also a redundant "extends Object", an exception built in a temporary variable only to be thrown on the next line, an extra copy of the exit code made just so the anonymous result can see it, and a toString call on something that is already a String. Tidy these up without changing how backups behave.

The class invokes wbadmin and returns an anonymous BackupResult. When the target volume starts with "C", it first calls a private helper. That helper enables backup and restore privileges and sets AllowSSBToAnyVolume under the wbengine SystemStateBackup key, but it is named setAllowSsmToAnyVolumeFlag. "Ssm" looks like a typo for SSB, which is confusing next to its own Javadoc. It is private, so renaming it to setAllowSsbToAnyVolumeFlag only touches the declaration and the single call site in the C: branch. Nothing outside the class can depend on the name.

The other edits are cosmetic. "extends Object" is implicit. The FileNotFoundException in the directory-creation helper can be thrown directly with the same message text. getName() already returns a String, so the toString in getDateStamp does nothing. The final localExitCode copy exists only so the anonymous class can capture the exit code. exitCode is assigned once from process.waitFor() and, as far as I can tell, never reassigned, so it should be effectively final. The anonymous class can then capture it directly, which needs Java 8 or later. I still need to confirm the project's source level before relying on that. I keep finalTargetVolume, because targetVolume is probably reassigned during normalization earlier in the method, and I reword the comment so it only mentions that copy.

None of this should change behavior. A test should check that getExitCode still returns the value from waitFor, and that getDateStamp still strips the "Backup " prefix and parses the folder name. For a C: target, a failure in the renamed helper should still surface as an IOException whose message starts with "Unable to set allow flag to dump to C:" and whose cause is set. If the directory cannot be created, the FileNotFoundException should carry the same path-based message.